When the device info bottom sheet is shown and closed again quickly, the loading work it started keeps running. After the animation delay it still fills in the fields and may send queries to the device, even though the sheet is gone and its fields have just been reset to "正在查询". Closing the sheet should stop any pending loading, so a dismissed sheet never gets late updates and no queries are sent for it.

Right now doAfterShow launches a coroutine on ower.lifecycleScope. It waits XPopup.getAnimationDuration() and then writes to the views, starting with mNameTv, and probably posts BLE query events after that. doAfterDismiss only resets the time, memory and power texts to "正在查询". That coroutine belongs to the owner's lifecycle, not the popup's, so dismissing the popup does nothing to it. If the user closes the sheet during the delay, the coroutine later overwrites the reset labels. A quick reopen can also leave two coroutines writing to the same views.

I'll keep the Job that launch returns in a field and cancel it in doAfterDismiss, before the labels are reset. Another option is a scope tied to the popup itself, but one nullable Job is the smallest fix and lets me keep lifecycleScope for the case where the owner is destroyed. Cancel only takes effect at a suspension point, and delay is one, so a dismiss during the wait stops the work there. Each show overwrites job, so cancelling on every dismiss is enough. A test should show, dismiss within the animation time, and then check that the name field is never filled and no query is sent.